The click handlers in the installation screens' view bindings name their view parameter `p0`, which says nothing about what it holds. The add-device screen has three such handlers. They should use a descriptive parameter name, matching the sibling installation screens, so the binding code reads clearly. Behaviour must not change.

Each `DebouncingOnClickListener` in InstallingAddDeviceActivity_ViewBinding overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are three of these: the first bound view, `scanView` and `commitView`. The name `p0` is opaque. The other installation bindings (InstalledUpdateActivity, InstallListActivity, InstallingManualFillDeviceIdActivity, InstallingQRScanDeviceIdActivity) are getting the same treatment, so I rename the parameter to `clicked` everywhere for consistency. It is the view that was clicked, which is exactly what `onViewClicked` receives.

This is a rename local to each anonymous override. The `doClick` signature type stays `View`, the debouncing wrapper stays, and the forwarded argument is the same object, so nothing a caller or the target activity sees changes. Lambdas or a shared listener would also shorten the code, but they would alter how the binding is structured. Here the only goal is readability, so I keep the edit to the parameter name. No new test is needed. The existing click behaviour, one `onViewClicked` call per debounced tap on each bound view, should simply stay as it is.